The push-message test checks only that an incoming "New collection" message becomes a notification with the right title and text. It says nothing about what tapping that notification does. Its tap should open the main activity carrying the package's VIEW link, and the test should guard that, so a broken tap target is caught.

PushMessageTest today hands a message to the app's FCM service the way Firebase Messaging would. It then asserts that exactly one notification is shown, titled "New collection" with text "Summer drinks". The notification's contentIntent is never inspected, so whether a tap lands anywhere sensible goes unverified. I am changing only this test file, and I expect the service already attaches a tap intent. That still needs a look while I write the assertions.

Robolectric lets me read the PendingIntent through Shadows.shadowOf(...).getSavedIntents(). That returns an array because the PendingIntent may have been built from a back stack, so I take the last entry as the intent a tap actually delivers. I assert its component is com.ralvitix.cocktails.ui.MainActivity and its data is "https://www.drinks.example/package/1". As far as I know nothing in the program reads that link yet, per the README, so I note that in a comment. I also extend the class Javadoc to mention the tap.